The model classes' equals methods call a null-tolerant equality helper, but the name varies from class to class: ObjectsUtil.equal, ObjectsUtil.areEqual, even ObjectsUtil.x. TranslationPlanItem uses one variant. These classes should all use a single shared helper so the generated models stay consistent and easier to maintain.

TranslationPlanItem.equals casts the other object and then compares code and nameFa with ObjectsUtil.equal. It returns false when code differs, and true only when nameFa also matches. The same pattern exists across many model classes, but they call differently named ObjectsUtil methods. That makes it unclear whether they share semantics. I'll switch everything to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper. That gives every class one well-known contract: both null, or the first equals the second.

The change in this class is small. I add the Intrinsics import and replace the two calls, keeping the control flow the same. The other model classes get the same treatment. Fields compared by reference, like enums such as gender or source, keep their identity checks. Once nothing uses the old ObjectsUtil helpers, I'll probably check whether they can go. A test should pin down equality with null and non-null code and nameFa on either side, including when the two objects differ only in nameFa.